The code that starts watching the "setup_wizard_has_run" setting appears twice. One copy runs when the first reference is taken and the other runs when a state update finds the wizard not yet done. The two copies can drift apart, so the registration should live in one place. This is a pure refactor, and behaviour must not change.

Two places register the content observer: the reference-count path (when referenceCount reaches 1) and the state-update path. Each sets observerRegistered to true, builds the URI with Settings.System.getUriFor("setup_wizard_has_run"), and registers settingsObserver on the context's content resolver with notifyForDescendants set to false. The guards differ. The first checks the current state's setupWizardState. The second checks newState along with an earlier condition and logs first. Those guards are what set the two call sites apart, so they stay with each caller. Only the three-line body moves into a private helper on the same inner class, where it can reach context, settingsObserver and observerRegistered.

I keep the order of setting the flag before registering, as it is now. I also leave out any unregister or idempotency logic, since that would change behaviour. Any unregistration code that resets observerRegistered probably still pairs with this helper, and I should check it.

Tests should pin down a few things. Taking the first reference while the wizard is not done registers exactly once. A later update that also reports NOT_DONE_YET does not register a second time, because the flag stays set.